On the profile screen, if the user opens the birthday picker and the system then recreates the screen (after a rotation, for example), the picker comes back. The restored picker has nothing to pass a chosen date to, so any date picked there is silently lost. After recreation the picker should not be shown again. While covering the profile jobs, the tests should also confirm that binding a mobile number (verification code and bind) and uploading an avatar (token and upload) reach the server only over HTTPS, as the other job tests now check for their requests.

Tapping rl_member_info_birth in MemberInfoActivity shows a DialogFragment tagged "date_picker". The activity probably hands the picker its callback directly when it creates it. When the activity is recreated, the FragmentManager restores the fragment and shows its dialog again, but that callback does not survive. The user sees a working picker, and their choice goes nowhere. I want a restored picker to stay hidden. I could try to reconnect the callback to the new activity instead, but that means changing how the picker and the screen talk to each other. Not reshowing is the smaller fix, and it matches what the user experiences: they can simply tap the birthday row again. The picker fix itself still needs a look inside the fragment, to decide where it should notice that it has no listener.

To pin this down, the test logs in, builds MemberInfoActivity through an ActivityController, clicks the birthday row, and idles the main looper. It then calls recreate() and idles again. Next it looks the fragment up by the "date_picker" tag on the new activity's support fragment manager and asserts that its dialog is null. That lookup assumes the fragment is still registered after recreation. It is the dialog that must be absent. If the fix instead removes the fragment entirely, the lookup returns null, and the test needs a null check rather than a call to getDialog().

The other additions in this test file are assertions in the existing bind-mobile and avatar-upload tests. The server fake should have received /interface/user/sendVerifyCode and /interface/user/bindMobile only over HTTPS, and likewise /api/auth/accessToken and /api/util/file/upload. This needs a server helper that checks the scheme of each request to a path, which lives outside this file. The test also needs imports for Robolectric and ActivityController, plus a static import of assertNull if there isn't one already.